The two POST entry points in the HTTP utility, doPost for form-urlencoded parameters and doPostMultipart for file uploads, each carry their own full copy of the code that opens the connection, sets the content type and length, writes the body, reads the answer, maps errors and disconnects. Any fix to sending, such as timeouts, headers or error handling, has to be made twice and can easily drift. I want the sending done in one place, with both calls behaving exactly as they do today: the same content types, body bytes, returned text and error codes.

Right now doPost encodes the parameters into bytes in CHARSET, opens a POST connection, enables output, sets the Content-Type to form-urlencoded with the charset, fixes the streaming length to the body size, writes, closes the stream, and returns readBody. It rethrows HttpException as is, turns any other IOException into an HttpException with ERROR_NETWORK, and disconnects in a finally block. doPostMultipart first builds the whole multipart body into a ByteArrayOutputStream, writing each non-null parameter and each FilePart and then the closing boundary. After that it repeats the same connection sequence with a multipart/form-data content type carrying BOUNDARY. The only real differences are the content type and where the bytes come from.

So I will pull the sending into one private helper that takes the url, the content type string and the finished byte array, and keeps the existing open, write, read, rethrow, map and disconnect logic. I will not merge the two public methods behind a flag or a parameter-building abstraction. Building the body is the part that truly differs, and keeping it in the callers keeps the helper small. In doPost the only checked failure left before sending is the charset conversion, so I catch UnsupportedEncodingException there and keep the ERROR_NETWORK mapping it already had through IOException. I still need to check that encodeParams throws nothing else that used to be caught. In doPostMultipart, the body building stays in its own try, with IOException mapped to ERROR_NETWORK, and the send happens after it. An HttpException from the helper then passes through unchanged in both callers.

A test should pin down the exact Content-Type of each call, that the request body and its length match what was built, that a failed connection gives ERROR_NETWORK, that an HttpException from readBody reaches the caller untouched, and that the connection is disconnected on both success and failure.